Two problems in the main screen. Switching tabs stacks each new page on top of the old ones instead of swapping it in, and answers to the old page's requests still arrive. Also, closing the app before a location fix arrives leaves location polling running, so a late fix still lands on the destroyed screen. Each tab switch should leave exactly one page, and closing the screen should stop location updates.

Right now the tab selection in MainActivity calls add on R.id.main_content. Every earlier fragment stays in the container underneath, and nothing cancels their JuheData requests, so stale callbacks can fire. onDestroy only cancels JuheData requests. mLocationClient keeps calling onReceiveLocation every 2000 ms until a usable fix arrives. A fix reported after destroy is still copied into x and y. My fix is to call replace instead of add and to cancel this activity's JuheData requests first. The transaction stays off the back stack, so Back still falls through to exit(). onDestroy also stops mLocationClient, and the onReceiveLocation Javadoc should say polling ends on destroy.

In the tests, the launch test should assert that main_content holds exactly one child. A new test should build the activity, destroy it, then report a fix. After idling the looper for 5 seconds it should check that getX() is still 0.